Classes across the core, location and engagement modules compute their static log tag by calling `getTag` on the `Logger2` logging class. Tag naming should live in its own small helper so classes can get a tag without depending on that logger. Every tag string must stay exactly as it is today.

Today `BluetoothScanController` imports `Logger2` only to build `TAG` from its class in a static initializer. The same pattern appears in `LocationTrackingState`, `FilterChain`, `RepeatingTimer`, `ImageLoader`, `WakeUpManager` and many others. That ties each class to `Logger2` just to get a string. I'm moving tag derivation to a dedicated `LogTags.getTag(Class)` and pointing every caller at it. I'm not wrapping or forwarding through `Logger2`, because the goal is for these classes to stop depending on that logger. Classes like `LimitedModeController` and `ActivityTransitionStorage` still use `Logger` for actual logging, and that import stays.

The edge case that matters is keeping the output identical. Existing log filters and tests probably match on these tag strings, so `LogTags.getTag` must produce exactly what `Logger2.getTag` did, including any length limit or prefixing it applies. I still need to check whether anything else calls `Logger2.getTag`, and decide whether `Logger2` keeps it for now. A unit test should compare the tag produced for a few sample classes against the previous values.